Several tests make the app's requests fail as if there were no network by binding a throwaway loopback socket, closing it, and pointing BaseConfig.url at its port. That block is copied into four tests. It should exist once in the shared test base, so new failure tests stay short and behave the same way.

PhotoTest, FriendsTest, ShopTest and RequestFailuresTest each open a ServerSocket on port 0 with a backlog of 1 on the loopback address. Each one sets BaseConfig.url to "http://127.0.0.1:" plus that socket's local port, then lets try-with-resources close the socket. After the close nothing listens on that port, so every request the app sends is refused and goes down the no-network path. Each of those tests imports InetAddress and ServerSocket, and two of them import BaseConfig, only for this trick. I want one protected static helper in AppTest that all of them already reach. MatchAppTest probably extends AppTest, since PhotoTest would need that to use the helper.

The helper throws IOException because the socket bind can fail. Every caller I checked declares throws Exception, so none of them needs a change for that. Once the copies go, I drop the imports nobody uses any more. BaseConfig stays imported in PhotoTest and ShopTest, because they set BaseConfig.url back to server.url() afterwards. The port could in principle be reused between the close and the request, but that risk is unchanged from now. The existing tests already pin the behaviour: the ShopTest toast check and the logged no-network path in RequestFailuresTest should still pass unchanged.